The chef asset loading and the customer folder scan call file methods whose names are unclear and do not match the engine's documented file API. We want these spots to use the standard file-handle calls, so the code is readable and builds cleanly. Behaviour must stay as the comments describe: a missing chef folder falls back to chef0, and customer subfolders are listed as "set/entry".

Right now the chef check in two places calls Gdx.files.a(key).j(), and the customer scan calls Gdx.files.a(path), temp.m() and temp.r(). The names say nothing, but the comments around them make the intent clear. The chef code asks whether the chef's own folder under Images/GameObjects/Chef exists, and if not it switches to chef0. The customer loop keeps only the subdirectories of each set folder and stores them as set plus "/" plus the entry name, which initCustomerSkeletons later splits at the first '/'. So I map them to the named libGDX calls. The lookup becomes Gdx.files.internal, because these are packaged asset paths. The check becomes exists(), the filter becomes isDirectory(), and the entry becomes name(). I choose name() over nameWithoutExtension() so that a folder name containing a dot still matches the stored key exactly.

I should confirm that exists() and list() on internal directories behave the same on every backend. Directory handling for packaged assets can differ by platform, and that would silently change the chef0 fallback or empty the customer list. Other places in the file may still use the short names and need a look too. A test should pin down three things. An unknown chef name falls back to chef0 in both the bubble bitmap setup and the skeleton loading. A known chef keeps its own folder. The customer scan returns only directories, prefixed with their set name.